BaseDialog carries two redundant public members: a Kotlin-lambda variant of the dismiss listener setter and an isShowing alias for isDialogShowing. They duplicate existing API and tie the class to Kotlin function types. The dialog API should keep just one way to do each.

BaseDialog currently exposes setDismissListener, which takes a Kotlin Function1, checks it with Intrinsics.checkNotNullParameter, and forwards it to setOnDismissListener. It also exposes isShowing, which only returns isDialogShowing(). Both are thin wrappers over members the class already has. I want to delete them and drop the kotlin.Unit and Function1 imports, which only the lambda setter used. The Intrinsics import probably still has other uses in the class, so I'm leaving it alone until I've checked.

I'm deleting rather than deprecating because the wrappers add no behaviour of their own. Callers move to setOnDismissListener and isDialogShowing. In BaseDialogTest, the close-all case asserts on skipped.isShowing(), so it has to call isDialogShowing() instead, and it should still verify that the one skip is used up by a single close-all. I still need to search the project for any other Kotlin or Java callers of setDismissListener or isShowing, since any left over will stop compiling.